The code base has several project-local two-value holder classes, such as `QueryParam` and `AccountKey3`. Each exposes public `first` and `second` fields and is used only to carry two values at a time. Examples are the title and explanation string resources in the admin federation subscriptions tab, the pixel dimensions in the emoji editor, and the plural and count pairs in status accessibility. Having these near-identical copies makes the code harder to read and maintain. It also blocks passing pairs to and from Kotlin code that expects the standard pair type. All these call sites should use the standard Kotlin `Pair`, and behaviour should not change.

In `SubscriptionsTabBinder`, the branch on `domainSubscriptionsMode.ordinal()` builds a `QueryParam`. Ordinal 0 gives it the subscriptions title and explanation resource ids, 1 gives the drafts ones and 2 gives the excludes ones. Any other ordinal calls `BranchErrors.noWhenBranchMatched()` and returns null. The code then reads `queryParam.first` and `queryParam.second` as `Number`, turns each into a string with `activity.getString`, and passes both to `ViewListBinder.addNotice`. The holder class itself adds nothing. It is a bespoke pair with public fields, and the same pattern appears under other names elsewhere, for example `AccountKey3` in `VisibilityPolicyListener` and `DrawerAccessibilityDelegate`.

I am replacing these holders with `kotlin.Pair` rather than introducing one shared local class. `Pair` is already on the classpath, and Kotlin callers expect it. In Java its components are reached through `getFirst()` and `getSecond()`, not fields, so every field read has to become a getter call. Keeping the raw `Pair` type and the existing `Number` casts keeps the change mechanical: unboxing with `intValue()` works exactly as before. The ordinal branching, the fall-through to `noWhenBranchMatched`, and the order of the `addNotice` arguments stay as they are. Only the local's type, the constructors and the field reads change, so the notice still gets the title first and the explanation second.

Beyond this file, I also need to update the emoji editor, the visibility policy listener, the drawer accessibility delegate and the admin list adapter. Any remaining user of `QueryParam` or `AccountKey3` still needs a look. That is the only way to retire those classes, and a mixed cast such as `(AccountKey3) entry` on a list that now holds `Pair` objects would fail at runtime. A test should check that each of the three modes still shows the matching title and explanation strings in that order.